The bonus payout history filter dialog points to its layouts by raw integer IDs. These numbers are unreadable, and they break quietly whenever the resources are renumbered. The dialog, and its date picker, should reference layouts by symbolic resource names, so the code stays readable and keeps working when resource IDs shift.

Right now `getLayoutId()` in `BonusPayoutHistoryFilterDialogFragment` returns the literal 2131493397. `showDatePicker` builds its `BottomDialog` with 2131493402. Those values only hold while the generated resource table keeps its current numbering. Adding or removing a layout anywhere could point them at the wrong file with no compile error, and they tell a reader nothing. The same file already uses `R.id.date_picker`, so `R` is probably imported here, unlike the promotion fragments, which need a new import. I'll swap the literals for `R.layout.dialog_bonus_payout_history` and `R.layout.dialog_date_picker`. The Qiwi bonus filter uses the same date-picker number, so it takes the same name.

The names have to match the layouts that currently carry those IDs. The date picker layout must still contain the `date_picker` view, or `findView` returns null. This is a broad sweep. The other dialogs, activities, adapters and `getString` calls get the same treatment, and I still need to check that each name exists. A check should build the app, open this dialog, and confirm that both the dialog and the date picker inflate with their usual views.